The domain creation screen in the wizard needs to run the target's generator on its template and show live progress: how far along it is, what step it is on, whether it failed, and any warnings. Today the generator gives no simple way to be started and then polled from another thread. The screen should only hand back Next (Done) once the domain is written.

AbstractGenerator extends AbstractConfigAction and currently only adds the file list on top of it. The inherited API has what the screen needs, presumably: run, getCurrentProgress, isDone, isSuccess, hasWarnings/getWarnings, and a ProgressListener slot. But the informational messages only reach a listener through updateInfo and are not stored anywhere. So a poller cannot ask "what are you doing now" without wiring its own listener. I want to give the generator a blocking entry point that the GUI task runs on a worker thread, plus plain getters the screen's timer can read: progress out of getLength, the last info, a failed flag, and the warnings as one string.

The entry point installs a listener that records only updateInfo, with the other callbacks left empty. It does this only when none is set, so a caller's own listener is not replaced. In that case the stored info just stays null. The field is volatile because it is written on the generator thread and read by the poller. Failed must mean done and not successful, so the screen does not call a running generator a failure. The warnings text joins the entries with newlines and is null when there are none.

Alongside this, GeneratorHelper gets a startServer(template, target) overload, so the screen can start the server without the object-store lookup. A GUI test should check that the screen titled "Creating Domain" enables Next once the domain exists.